The teacher list callback drives its adapter through an older set of item methods that no longer match how the other list screens talk to their adapters. It should use the shared naming while keeping behaviour the same: refresh replaces the list, load-more appends.

Today TeacherListCallback handles two paths. On refresh with a non-empty dataList it calls clearItems then setItems, and on an empty result it calls clearItems and sets footer state 3. On load-more it calls appendItems. If the page size is at least AppConstants.maxRetries it then calls stopLoadMore; if the page is partial it sets footer state 4. The sibling callbacks (UserListCallback2, ShareLoadCallback, the gift and goods callbacks) are moving to the adapter's clear, addItemsFirst and addItems, so this file should match. Refresh becomes clear followed by addItemsFirst, and paging becomes addItems.

This is a straight rename, so the conditions, thresholds and footer states stay as they are. Several siblings call notifyDataSetChanged explicitly and this callback does not. I still need to check whether clear, addItemsFirst and addItems notify on their own, or whether the old methods did. A test should pin down four cases. A refresh replaces all items in order. An empty refresh clears the list and shows footer 3. A full page appends and stops load-more. A partial page appends and shows footer 4.